The generated binding classes call their view helpers through several separate classes that overlap, such as ViewBindings, ViewAdapters and BindingAdapters. The same operation has different names depending on which one is used. This list-item binding should use one shared, consistently named set of helpers, so the codebase stays uniform and easier to maintain.

Right now this list-item binding imports bindings.ViewBindings. It calls loadLocalImage for the icon and applyTextStyle for the title and subtitle when the style bits (mask 0xc) are dirty. It calls setVisibilityAnimated on the container when mask 0xe is dirty. Other bindings do the same jobs through ViewAdapters or BindingAdapters, often under different names. The consolidated helper in app.ui.util is ViewUtils, and the other bindings are moving to it too: setTextStyle becomes applyTextStyle, setPadding becomes setPaddingDp, setProgressTint becomes tintProgressBar, and so on. Here the method names already match, so I only swap the import and the class qualifier. Signatures are probably unchanged, but I need to confirm that ViewUtils has loadLocalImage with the (view, style, color) form and setVisibilityAnimated.

The dirty-flag masks and the TextBindingAdapters calls stay exactly as they are. Whether ViewBindings can be deleted depends on whether anything else still imports it, and that needs a look. A test should check that the icon, text styles and animated visibility still apply under the same flag conditions.